Clean up two spots in the Vault window code that produce compiler warnings or clutter. The reflective lookup of a named Color for an icon bar entry carries an unnecessary unchecked cast and suppression. The tray icon animation routine declares a string array of number words that nothing uses. Remove the noise without changing behaviour.

When an icon bar entry's color is a name rather than RGB components, the code casts Color.class to Class<Color> under @SuppressWarnings("unchecked"). It then looks up the upper-cased field name and reads it statically. The cast is pointless, since Color.class is already typed as Class<Color>. The warning suppression only exists to hide a problem the code creates itself. Calling getField directly on Color.class and casting the result to Color does the same thing. Any lookup failure still goes to the existing catch, which falls back to toolBarBackgroundColor, so unknown names behave as before.

In the tray animation's run method, the numbers array ("zero" through "nine" plus "dummy") is declared and, as far as I can tell, never read. The comment there says animation is fixed at 2. I'll drop the array. I should confirm nothing later in that method references numbers before deleting it. No other changes are needed. A quick check that a named color such as "red" still resolves, and that a bogus name still falls back, would cover it.